The report shortcut's emoji sheet is backed by a view model whose observable fields are raw Compose states. Java callers such as submitReport and DispatchFunction work with them through getValue()/setValue(), while ProbeCollector and the sheet read them as Kotlin's value property. I want one concrete value type that works the same from both languages and still makes the sheet recompose. The location lookup, place-name lookup and cooldown check should also start by themselves when the sheet opens, tied to the view model's lifetime, so callers do not have to remember to start them.

Today ProbeState declares every observable field as MutableState made with mutableStateOf: busy/owner, ownerFlag, stateFlag, locationLabel/cityState, isRecent/cooldownActive, queryText, savedValue, submitted and finished. Some are aliases that point at the same object, such as busy and owner. Nothing in the class starts the lookup work. It only holds the state, plus lastLocation behind the cachedLocation accessor.

I'll add a small final class, SheetValue, with getValue and setValue, so Java calls it directly and Kotlin sees a value property. Underneath it holds a snapshot state made with structuralEqualityPolicy, which I believe is also mutableStateOf's default, so recomposition and equality should work as they do now. I prefer a wrapper to exposing MutableState because it keeps the Compose interface out of the view model's public shape and gives one concrete type to every caller. Each field keeps its name, initial value and nullability, and each alias still points at the same instance, so writing busy still shows through owner. The two Compose state imports go away. The view model then needs viewModelScope and launch.

The init block launches ProbeCollector(this@ProbeState).invoke(this) in viewModelScope, so the work is cancelled when the view model is cleared. Order matters here. viewModelScope probably dispatches on the immediate main dispatcher, so the collector can run synchronously inside the constructor until its first suspension. Any property declared after the init block would still be null or zero at that point. I'm placing the init after all the SheetValue fields and lastLocation, but I still need to check that ProbeCollector reads nothing declared later in the class. A view model that is rebuilt on configuration change is kept rather than recreated, so the lookup should not run twice for one sheet. I should confirm that against how the sheet obtains the view model.

Other code has to change with this. ProbeCollector, submitReport, DispatchFunction and the sheet composable all need to compile against the new type. Anything that used Compose's by-delegation on these fields needs a look, because the wrapper does not provide getValue/setValue as property-delegate operators. A test should build ProbeState and check three things: the fields start at their stated defaults, a write through an alias is seen through its twin, and hasSucceeded follows finished. It should also drive the collector with a fake location source to check that ownerFlag clears and locationLabel fills once the lookup returns.